The permissions activities in the user center still expect the base type `MUnused` as their second injected dependency. That type is being replaced by `MUnusedRepository`. The invitation-underway screen's members injector has to follow, or it will stop matching what the rest of the dependency graph provides. Its wiring should take the new type and otherwise behave as before, like the other permissions screens.

The members injector for `AdminAccountInvitationUnderwayActivity` holds two providers. One is the `AdminAccountUnderwayPresenter` provider. The other is an `unusedProvider` typed as `Provider<MUnused>`, imported from `base`. The field, the constructor and the static `create` factory all carry that type. Since the shared base dependency is now `MUnusedRepository`, anything that builds this injector with the new provider type would fail to compile against the old signature. The sibling injectors for account permissions, manage scope, add admin, admin list and admin setting are moving the same way.

I'm only swapping the type. The import, the field declaration, and the parameter in both the constructor and `create` change. The field name `unusedProvider`, its position as the second argument, and the presenter provider stay as they are, so call sites only need the new type. I'll leave the `ActivityHelper` and `PresenterInjector` imports alone. Whatever component or module supplies this provider probably still needs a check to confirm it now binds `MUnusedRepository`. The remaining part of this class also still needs a look for any other reference to `MUnused`. A compile of the injection graph is the main check, plus a test that `create` wires both providers through to the activity.